The mob entity classes give their override parameters unclear names: `ds` for the damage source in the hurt-sound method, `par1` for the rare-drop argument, and `par1Entity` in renderer overrides. A reader has to guess what these are. They should get descriptive names, consistently across all the mob classes, so the code is easier to read and maintain.

In the Miner entity, `func_184601_bQ(DamageSource ds)` returns the villager hurt sound and never reads `ds`. `dropRareDrop(int par1)` drops one fixed item and ignores `par1`, as its Javadoc says. The names tell a reader nothing. The rare-drop int is probably the looting level, so I'll call it `lootingModifier` and the damage source `source`. The parameter stays unused, so behaviour doesn't change. The Javadoc saying the int is ignored is still true.

Ghoul, ChickenKing, RareMob, MeteoriteMob, Guard and ChickenTroop have the same overrides, so I'm renaming them all together. Some renderer overrides also use `par1Entity`, which becomes `entity`. Other mob files probably have the same pattern and need checking.

This is a rename only. Method names and signature types stay the same, so the overrides still match. The check is that everything compiles and the sounds and drops are unchanged.